The class search screen has names that misdescribe what they hold. The text view that shows the chosen class status is called mTView. The method that puts a selected status into it is called setHero. The local array built from the status choices is called herolist. These names look like leftovers from sample code about heroes, and a reader has to trace each one to learn it is about class status. We want these names to say what they are, so the status filter is easier to follow. The screen must behave exactly as it does now.

Today setupViews reads the status choices from R.array.hero_name into a local array called herolist and copies each entry into nameList. The status label is bound from R.id.tv_value into the field mTView. It is set in two ways. The photo/camera click handler writes "已发布" or "已审批". The spinner's onItemClick calls setHero(pos), which writes nameList.get(pos) only when pos is at least 0 and below nameList.size(). getDateList reads the label back and maps it to the status codes the server expects.

The behaviour is fine. The problem is that the names hide what is going on. mTView gives no hint of its purpose. setHero and herolist suggest something about heroes, but they are about class status. Someone tracing why the query sends an empty status has to first work out that mTView is the status label. I will rename the field to tvStatus, the method to selectStatus and the local array to statusNames. I will also update the comment in getDateList that names the field, so it does not point to a name that no longer exists. The same kind of cleanup is happening in other classes: outlook becomes emailEdit, dateList becomes reply, ContactLists becomes users. So this fits the wider pass.

I am deliberately not renaming the resources. R.array.hero_name and R.id.tv_value keep their names, even though hero_name is just as misleading. Renaming them would mean touching the XML and possibly other screens that share those ids. That is a larger change and best done separately. The comment in setupViews already names R.array.hero_name, and that stays accurate.

Nothing about behaviour moves. The bounds check in the new selectStatus keeps the same condition, so out-of-range positions still leave the label alone. The click handler writes the same two strings. getDateList still compares the label text against the same literals, and any unmatched text, including the layout's initial text, still sends an empty status. onItemClick still delegates to the renamed method. setHero and mTView are private, so nothing outside this class can depend on them. Still, I should check that no reflection or layout onClick attribute refers to setHero by name, though that seems unlikely.

No new test logic is needed because no behaviour changes. The change just has to compile. If there are tests for this screen, they should still hold. Choosing a spinner position sets the status label to the matching nameList entry. An out-of-range position leaves the label unchanged. Each label getDateList recognises maps to its server code, including combined codes like "2,4". Unknown text sends an empty status.